The account wrappers in AccountApi no longer build against the reworked networking layer. They still construct the old per-endpoint task classes and implement the old NetCallback interface. The password digest helper also calls the crypto library through names whose meaning is unclear, so nobody can read what it computes. I want the wrappers to use the current request classes and callback interface. Every public method should keep its behaviour: the same arguments sent, the same password and code digesting, and failures and successes reported to BaseCallback as before. The digest must keep matching what the server expects.

Today every public method in AccountApi builds a task from the old task package, such as LoginTask, ResetPasswordTask or RegisterTask. It hands that task an anonymous NetCallback from the old listener package. Each callback maps onError to callback.failed with the error message, and maps a good response to success. BaseHttpTask now takes its NetCallback from lib.common.base.net.callback and calls callback.onError where it used to call onFailure. So these anonymous classes no longer fit the type the transport expects, and the old tasks are going away with it. The same move is happening in ExperienceApi, so AccountApi has to follow.

The fix is mostly a straight swap. The NetCallback import moves to the new package, and each task becomes the request class that takes the same constructor arguments and the same NetResultBase payload type. I keep the anonymous callback bodies exactly as they are. They already override onError(BaseHttpTask, ErrorMessage), which is the method the new interface and BaseHttpTask use, so the reporting contract to BaseCallback does not move. I considered adding an adapter that would let the old task classes keep working, but that keeps two parallel stacks alive for no gain. The new BaseRequest already parses the response into the generic type and checks the result code.

The pairing needs care, because the request class names do not always echo the wrapper names. ResetPasswordTask goes to ChangePasswordRequest, VerifyCodeTask to CheckPasswordRequest, ForgetPasswordTask to CaptchaLoginRequest, and LogoutTask to RegisterPushRequest. QueryUserInfoTask goes to GetStatusRequest, LoginByCodeTask to VercodeLoginRequest, RegisterTask to VercodeRequest, and LoginTask to LoginRequest. I match each one by argument list and result type, but each pairing still needs a look to confirm that it reaches the endpoint the old task did. A wrong pairing would compile and still call the wrong server operation.

The argument handling has to stay exact. loginByPassword digests the password and passes "ACCOUNT" with two nulls. loginByMobile sends the password unchanged with "MOBILE", the code and "0". verifyCode digests only the code, not newPassword. LoginRequest keeps the six-argument shape, so both login paths keep using one class and differ only by those trailing values.

For encryptPassword, I replace the unclear calls with hutool's SecureUtil.md5(), setSalt with the same salt bytes, and digestHex. The doc comment says the server must match this value, so the real requirement is that the output stays byte-for-byte the same for a given input. Before relying on it, I need to confirm that the old calls produced an MD5 digest with that salt applied in the same way and returned lowercase hex. If they differ, every account-password login and every code check breaks. The salt string itself stays untouched.

A test should pin encryptPassword against an independently computed salted MD5 hex for a fixed input. It should also check that loginByPassword sends the digested value while loginByMobile sends the raw one, and that verifyCode digests only the code. Finally, it should check that a transport error and a non-success result both reach callback.failed with the ErrorMessage text, while success reaches callback.success. A compile check across AccountApi and ExperienceApi confirms that nothing still refers to the old task package or listener interface.